Several Compose screens import `app.ui2.ButtonEmphasis` under the alias `ButtonStyle`. The alias hides the real type name, which makes usages harder to search for and easy to confuse with any other `ButtonStyle`. Call sites should refer to the type by its actual name, with no change in behaviour.

In `PurposeSelectContent`, the dismiss button passes `style = ButtonStyle.Secondary`. `ButtonStyle` is only a local alias for `app.ui2.ButtonEmphasis`, and the same aliased import appears in the payment select dialog, the reservation dialog, and `SearchPlaceButton`. Searching for `ButtonEmphasis` misses these call sites. A reader could also take `ButtonStyle` for a separate type, especially because the parameter is named `style`. I plan to drop the alias in each file, import `ButtonEmphasis` directly, and rename the references, so `ButtonStyle.Secondary` becomes `ButtonEmphasis.Secondary` and `ButtonStyle.Primary` becomes `ButtonEmphasis.Primary`.

I'm not renaming the parameter or the enum itself. That would ripple into the button components, and those aren't part of this work. I still need to grep the project for any remaining `as ButtonStyle` imports and check that nothing else in these files uses the name `ButtonStyle`. Runtime behaviour doesn't change, so compiling is the real check, and existing UI or screenshot tests should pass unchanged.